The provider accessors in the DI layer, BitcoinDepositServiceAccessor among them, import a null-check helper and a Provider interface from packages named checks and inject. The wanted outcome is that they use Dagger's standard Preconditions and the standard javax.inject Provider instead, so they line up with the library the rest of the injection setup expects.

Today getBitcoinDepositService passes the ComponentFactory's createBitcoinDepositService result, built from appConfig, requestCache, marketRepository, paymentRequests and qrCodeRenderer, through ProvisionChecks.checkNotNull and then casts it to BitcoinDepositService. The class implements Provider from inject. The fix is to import dagger.internal.Preconditions and javax.inject.Provider instead and call Preconditions.checkNotNull in the same spot. The factory call, the argument order, the cast and the null check all stay as they are, and I also update the comment that names the helper. I am not adding a local wrapper or keeping the old helper around as an alias, because a plain swap of imports keeps every accessor uniform.

The same change goes into the sibling accessors: WithdrawalService, ChartRepository, DeviceIdStore, LtgPreferences and the others. Some files change that I am not looking at here, so I should probably search for any remaining imports of checks.ProvisionChecks or inject.Provider. The project may also still need a Dagger dependency on the classpath; that needs a check. A test should pin down two things. The accessor returns the instance the factory created. A null from createBitcoinDepositService makes it throw, as it did before.